In the index search results, goods rows sometimes show the wrong picture, title or price. When a recycled row gets an item with no image URL, name or minimum price, the previous item's values stay on screen. Rows should never show stale data: an empty field should appear blank, and a missing image should show the grey placeholder.

The bind code in IndexSearchGoodsViewHolder writes to iv_search_p_logo, tv_search_p_title and tv_search_p_desc only when info.imgUrl, info.name or info.minPrice are non-empty. It never resets a view when the value is empty. Because the holder is recycled, an empty field leaves whatever the last bound item put there, so the wrong logo, name or "¥" price shows up. A Glide request started for an earlier item may also still be pending and could land on the view later.

I'll add an else branch to each check. For text fields, setting an empty string is enough. For the image, setting the placeholder alone isn't enough, because a pending load could still overwrite it. So I first call Glide.with(view).clear(view) to cancel any request tied to the view, then set bg_gary_r5, the same drawable loadRounded already uses as its placeholder and error image. The existing load path stays as it is. A test should bind a full item and then an item with all fields empty to the same holder, and check that the text is blank and the placeholder drawable is shown.